When search state is cleared, or when a channel is removed, per-channel function information from earlier searches is left behind. Later results can then show function data for channels that are gone or for a previous search. Clearing and channel removal should discard this data as well.

The class holds several per-search collections: _searchChannelInfo, _searchFunctionInfo, _searchDateSet and _cameraStatusInfo. The clear routine empties the channel map, the date set and the camera status map inside a synchronized block, but it never touches _searchFunctionInfo. removeChannelInfo(channel) removes the channel from _searchChannelInfo and then rebuilds the status map under the lock, keeping only cameras whose unique id does not belong to that channel. It also leaves _searchFunctionInfo alone. As a result, function entries outlive the channel they describe and carry over into the next search.

The fix is to clear _searchFunctionInfo alongside the other collections in the synchronized clear, and to remove the channel from it right after the count map in removeChannelInfo. The removal sits outside the lock, just as the existing _searchChannelInfo.remove does. That is acceptable only if the map type handles concurrent access, which still needs a look. The comment in removeChannelInfo should be updated to mention the function map. A test should populate function info for two channels, remove one, and check that only the other remains. It should also check that clearing leaves the function map empty.